The impossible-partitions intersection strategy no longer fits the shared strategy conventions. Other strategies now implement `search(Board, MoveFilter)` and `isApplicable(Board)`, name their board parameter `board`, start their searches with `execute()`, and use `Digit.without` to strip placed values. This class still uses `apply`, `grid`, `run()`, `project`, and older field and accessor names, so it is out of step with the rest of the solver. It should follow the same contract and naming as its sibling strategies and keep finding exactly the same moves as before.

Right now the strategy overrides `apply(Board grid, MoveFilter filter)` and starts its inner search with `run()`. The inner `IntersectionImpossiblePartitionsSearch` reads the board through a `grid` field inherited from `MoveSearch`. `isApplicable` checks `grid.getVariant().isEmpty()` together with `EliminationRules.hasMultiPositionUnit`. When the search strips a unit's placed values from a partition, it calls `digit.project(filledValues)`. It reads the exclusive positions of each `UnitPair` through `positions1` and `positions2`.

The sibling strategies, such as the subset and corresponding-candidates ones, have moved to a single vocabulary. The interface method is `search(Board, MoveFilter)`, the parameter and inherited field are `board`, the search is launched with `execute()`, and partitions lose their placed values through `without`. This class is the odd one out. It should line up with that contract rather than keep a parallel set of names.

Most of the work is renaming, but each rename must land on the matching member. The strategy entry point becomes `search(Board board, MoveFilter filter)`, which builds the inner search and calls `execute()`. I must not confuse it with the inner `search()` override on `MoveSearch`, which keeps its name and still loops over `board.getDeductions()`. The two share a name but not a signature, so they do not collide. Every `grid` reference inside the nested class becomes `board`, which should resolve to the renamed field in `MoveSearch`. That covers `getCell`, `getPlacedValues`, `getDeductions`, and the calls to `Subset.findAll` and `EliminationRules.getCandidateSetsOf`. Both partition projections, in the outie path and in the placed-value path, switch from `project` to `without`. `without` is what the subset strategy uses for the same job of recording a partition minus the unit's placed values.

Two spots need more thought than a rename. In `isApplicable`, `getVariant()` is no longer the way to ask whether the board has regions to reason about. Checking `board.getAllRegions().isEmpty()` expresses the intent directly, since the search walks deductions that are built from those regions. For `UnitPair`, I am moving to `only1` and `only2`. The names suggest the positions belonging to one unit but not the other, which is what `checkPartitions` expects for its `positions1` and `positions2` arguments. I still need to confirm that these fields hold the same sets the old ones did. If they differ, the strategy would quietly change which partitions it rules out.

Edge cases stay as they are. Pairs with `count() < 2` are still skipped. `checkPartitions` still returns early when any cell of the exclusive positions of the first unit lacks a value. It also returns early when fewer than two candidate sets remain. A board with no regions should make `isApplicable` return false without touching `hasMultiPositionUnit`. The outie path still keeps only partitions whose digits match the subset's values, and it adds no move when the filtered set is empty.

A test should pin down behaviour, not names. On a board where this strategy previously produced a known move, `findAll` (or the strategy's `search` with a collecting filter) should return the same moves, with partitions free of the unit's placed values. A second case should cover a region-free board, asserting `isApplicable` is false. A third should have a deduction pair sharing only one cell and assert that no move comes from it. Each pair should also be checked in both directions, so a move that arises only from `unit2` against `unit1` is still found.